The SearchHotTagsView constructor reads seven layout dimensions through getDimensionPixelSize and wraps every result in an int cast that does nothing, since the method already returns an int. The casts clutter the setup code and set off redundant-cast lint warnings. The constructor should read these values without the pointless casts, and layout behaviour must stay exactly as it is.

The constructor clears the container and then fills textSize, paddingH, marginH, marginV, paddingV, tagHeight and sideMargin from resources before it calls layoutTags. Each value comes from Resources.getDimensionPixelSize, which returns an int, so the (int) in front of each call changes nothing. This is probably left over from code that once used getDimension, which returns a float. Now it is only noise that IDE and lint redundant-cast checks flag, and it hints at a float-to-int conversion that no longer happens.

The fix is to drop the cast on each of the seven lines and leave everything else as it is. I am not moving to getDimension or getDimensionPixelOffset, because those round differently and could move tag sizes by a pixel. Keeping getDimensionPixelSize keeps the exact numbers. The fields are assigned ints today, so they already accept int values, and the code still compiles with no other edits. No other file needs to change. Behaviour is identical, so no new test is needed. At most, a check that tag rows lay out the same as before would confirm nothing moved.